When a user puts on an avatar frame from somewhere other than the account tab, they expect the tab to show it once they come back. Today no test checks this: a user who owns a frame but has not used it should see no frame on the account tab, and after using it and returning, the frame should appear with the served picture in place of the placeholder. This matters because a stale account tab makes a purchase look as if it did not take effect. I want that behaviour pinned down so a regression is caught.

The account fragment tests already drive MainActivity, open the account tab and check where its rows lead. At the end, the neighbouring test switches the home popup back on through the test server. Nothing covers the head-portrait frame view, iv_head_portrait_frame. It should be GONE while the user has no frame in use, and the account tab probably refreshes it from the server when the activity resumes. That refresh path is what I want under test.

The setup has to produce a frame the user owns but has not used. I sign in, call TestSupport.recharge(2, 30) and exchange product 104, then build MainActivity through an ActivityController so I can pause and resume it later. I turn the popup off first and dismiss any shown dialogs so nothing covers the tab, and I turn it back on at the end so the shared server state matches what other tests expect. The first check is that the frame is GONE.

Next I use the frame the way the app does. I fetch the owned item's sn from /djmygoods/use/product and post it to /djhorn/useFairyBeanAndSaleAndFrame with type "frame". I do this over the API rather than through the UI, because the goods screen is not what this test is about. Then I pause and resume, let the work settle, and pause and resume once more. Probably the first resume fetches the fresh user info and the second applies it to the view. I would rather express that exactly than wait on an arbitrary condition.

The test should pin down two things. The frame becomes VISIBLE. And its drawable ends up as either a TransitionDrawable or a GlideDrawable, because Glide cross-fades over the placeholder on a network load but sets the drawable directly when it already has the image cached. Accepting both keeps the test independent of cache state, and await covers the asynchronous load. The import for await and the Glide and Robolectric controller types come along with the test.